The chart group class now exposes a smaller, clearer interface. Its type, its numbered settings and its series list are each read through a single plainly named accessor, and the older names are gone. Label placement still calls the old accessors, so it no longer builds against the group. It needs to use the current interface so that data labels and markers are placed as before for every chart type, including the single-series case and 3-D bubble markers.

LabelPlacement reads three things from a Chart. It reads the chart type, which drives the switch that builds a marker and the switch that positions a label, and also the doughnut check in positionPieLabel. It reads the series list, which together with the legend entry count decides whether the per-point format or the series-wide data label format applies. For bubble groups it reads option 17, cast to Boolean, which goes to create3DMarker. All of these go through getChartType, getSeriesList and getChartOptions().getOption(17). The group now offers getType, getSeries and getProperties, where getProperties returns an ArrayUtil read with get.

The fix is a straight rename at each call site. The meaning has not changed. The type numbers still follow the documented order: 9 is doughnut, 10 and 11 are bar and 3-D bar, and 15 is bubble. So the case labels and the == 9 test stay as they are. I could keep old-name wrappers on Chart instead, but the point of the new class is one accessor per concept, so I update the callers. Setting 17 is not described in the class comment and the constructor does not set it by default. The existing Boolean cast therefore still needs a look, because an unset value could be null when unboxed. The rename does not change that behaviour.

Other callers of the old names probably exist elsewhere and will need the same treatment. A test should place labels on a one-series, one-legend-entry chart and on a multi-series chart, and check which format is chosen. It should also cover a doughnut label and a bubble marker, and check that positions match the results from before the rename.